The home screen tab test only checks that tapping a tab changes the pager page. It never checks the tab icons, so a selected tab whose icon stays unhighlighted, or an unselected tab that keeps its highlight, would still pass. The selected tab's icon should show the white, highlighted look and every other tab should not. This must hold after every switch, including moving away from a tab and back to it. The icons are the main visual cue for which section is open, so this needs a test.

Right now the test clicks the second tab in the strip, asserts that `pager.getCurrentItem()` is 1, then clicks the first and asserts 0. I want each tab click to also check every icon in the strip: the clicked tab's icon must be white, and the other's must not be. I'll click tabs 1, 0, 1 in a loop. Going back to tab 1 catches the case where a highlight is applied once but not restored after the tab loses selection and gets it again.

Robolectric doesn't rasterise views, so I can't read a pixel off the `ImageView`. I can ask its shadow drawable for `getCreatedFromResId`, turn that id into a resource entry name, and load the matching PNG from `src/main/res/mipmap` with `ImageIO`. Then I check that the centre pixel, masked to RGB, equals 0xffffff. Comparing against hard-coded resource ids would be simpler, but that only restates which drawable the code picks. Sampling the colour checks what the user actually sees.

This approach assumes several things. The icon inside each tab view is `R.id.maximCustomTabImg`. It is set from a resource, not a bitmap, because otherwise there's no res id. The file exists in the unqualified mipmap folder. The test runs with the module root as its working directory. The centre pixel has to fall on the icon's solid shape rather than a transparent gap, and I'll need to confirm that against the assets. The helper throws checked IO exceptions, so the test method needs to declare `throws Exception`, which it probably already does.